The karaoke hall list screen's binding class is named `KaraokeHallBinding2`. The name is unclear and does not match the activity it belongs to. The screen's binding should follow the usual layout-derived naming, `ActivityKaraokeHallListBinding`. Code that refers to it should then read clearly and line up with the activity `KaraokeHallListActivity`.

Right now `KaraokeHallListActivity` declares `lateinit var binding: KaraokeHallBinding2` and imports that type from `app.databinding`. `HomeDepthPageBinding` also extends `KaraokeHallBinding2`. The name says nothing about which screen it belongs to, and the trailing "2" is unclear.

I'm adding an abstract `ActivityKaraokeHallListBinding` that extends `ViewDataBinding`. It exposes `rvKaraokeHallList`, `topLayout` and `tvKaraokeNotice`, plus a bindable `mViewModel` of type `KaraokeHallViewModel`. `topLayout` is typed as the included `ToolbarBinding2`, not as a plain view. `setViewModel` stays abstract so the concrete subclass decides what gets rebound. I'm renaming rather than adding an alias, so only one name remains.

The activity's import and field type switch over, and `HomeDepthPageBinding` now extends the new class. Anything else still referencing `KaraokeHallBinding2`, including the inflate call in the activity, needs a look, and the old class probably goes away. A build plus opening the screen should confirm that binding, the toolbar include and the view model setter still work.